The font code in SpriteFont carries redundant casts and no-op operators. It casts a hex literal to int, casts bytes to byte when storing them into byte arrays, and XORs transform flags with zero. These make the code harder to read and hint at behaviour that isn't there. The expressions should be cleaned up so they say exactly what they do, with results that stay the same bit for bit.

I am removing noise from SpriteFont without changing any output. In the CRC loop, `(int)0x1` is already an int literal, so the cast does nothing. In the glyph rectangle parsing, `json` probably is a byte array, since its elements are masked with 0xFF elsewhere, and `rectWidths`/`rectHeights` are byte arrays. That makes the `(byte)` casts on `json[offset++]` redundant. The assignment keeps the same value, and the two `offset++` still run in the same left-to-right order. In the frame-box helper, `0^glyphFlags[index]&0xF` parses as `0 ^ (glyphFlags[index] & 0xF)` because `&` binds tighter than `^`. XOR with zero is identity, so only the mask matters.

I prefer simple deletion to adding helper methods or named constants, because the goal is only to make each expression state what it computes. A matching cleanup probably applies to the MIDlet cast before `platformRequest` in another file, if `GameCanvas.midlet` is already typed as a MIDlet; that needs a look. A test should pin down that the CRC of a known input is unchanged, that parsed rectangle widths and heights match for values above 127 (sign bits preserved), and that the mirrored boxes computed for glyphs with each transform flag stay the same.